The shared shift and handover renderer is hard to read and its documentation is wrong. Its two payload fields carry names that do not say what they hold. One holds the per-branch object, and the other holds a number that is a text colour in one branch and a money amount or chart divisor in the rest. The class comment and the field comment call branch 0 a stock-opname "status" and say its object is cast to StockOpnameStatus, but the code treats it as a stage of type CategoryViewState. Please make the names and docs match what each branch really does, with no change to what is rendered.

Right now the renderer stores three things: `kind`, an `Object actual` and a `long formatted`. The constructor takes them as `i`, `j` and `obj`. At the top of `invoke` it copies `formatted` into `j3` and `actual` into `obj3`, and then each of the five branches reads those locals. Neither name fits. `actual` is not an "actual" value of anything. It is the branch payload: a stage, a draft item, the handover UI state, a shift, or a list of triples. `formatted` is never a formatted string. It is a raw long that branch 0 passes as a colour to the text style, and that the others use as a line total, a total cost, an audit difference, or the divisor for bar heights.

The docs have a real error as well. The class comment and the `kind` comment call branch 0 a "status label", and the field comment says the object is cast to StockOpnameStatus. Branch 0 actually casts to `CategoryViewState` and reads `.label`. Anyone trusting the comment would pass the wrong type and get a ClassCastException. That mismatch is the main thing to fix, and the naming makes it easier to get wrong.

I'll rename the fields to `item` and `amountOrColor`. The second name is clumsy, but it is honest. The value really is a colour in one branch and an amount in the others. A neutral name like `value` would hide the fact that the meaning changes per branch. I'll give the constructor parameters the field names, and I'll keep the parameter order (int, long, Object) so positional callers compile and behave the same. In branch 0 I'll rename `string3` to `stageLabel`. I'll reword the comments that mention `formatted` and point them at the new name. I'll also correct the cast documentation to say CategoryViewState, an opname stage.

I'll also drop the `j3` and `obj3` locals and read `this.amountOrColor` and `this.item` directly. Both fields are final and nothing in `invoke` assigns to them, so reading through the field gives the same value as the cached copy. That includes the sign check for the audit colour, which reads the field twice. Keeping the locals under new names would add a third layer of naming for no gain. `appSpacing` stays a local because it is used in many places and is not part of this confusion.

The fields are public, so renaming them breaks any outside code that reads `actual` or `formatted` directly. I need to search the project for such reads before going ahead. I expect construction to be the only use, but that needs checking. The branch logic itself stays untouched. That covers the same casts, the same composer open and close pairing, the same currency formatting calls, and the same coerceIn bounds of 0.08 and 1.0 on the bar ratio.

A test should show that behaviour is unchanged under the new names. For kind 2 with keeper "Budi", the message should still start "Pastikan Budi sudah mengecek" and end "sampai hari Budi berhenti.", with the amount formatted as the total cost. For kind 3 with a closed shift, the audit line should use the negative, neutral and positive colours for -5000, 0 and 12000. For the chart with a divisor of 1,000,000, the bar targets for 250,000, 20,000 and 1,500,000 should be 0.25, 0.08 and 1. For kind 0, the label should come from the CategoryViewState.